When text switches directly from one colour to another, the last character of the earlier run loses its colour. Ending a colour with a reset colours it correctly. Both ways of ending a colour should colour exactly the same characters.

When the colour changes, the builder computes `index` as `text.length() - 1`, the position of the last character written so far. A new span starts at `index + 1`. The reset branch (c == null) closes the open span with `end = index`, so end is inclusive and covers that last character. The branch for switching to a new colour instead closes the previous span at `index - 1`, which drops one character. I make that branch use `index` too, so the new span starts right after the old one ends with no gap. I prefer this to changing the reset branch, because the reset branch already matches how the next span's start is computed.

One edge case needs a look: two colour changes with no text between them. The span left behind then has `end` one less than its start. I still need to check that consumers of `spans` treat that as empty. In the same pass I move the file off `Check` to `Assert`, using `Assert.notNull` and `Assert.check`, to match the rest of the code.

A test should colour "ab" red, switch straight to blue for "cd", then reset. The red span must cover both a and b, and the blue span must start at c and cover both c and d.